On a fresh install, the first start has no stored network config, so screens built on that start miss features the config switches on. Dual investment, trade pages and other switched features only appear from the second start. A first start, including one opened from a tapped push or banner link, should already offer everything the network's config turns on.

Today SplashActivity runs the update check and hands over to MainActivity right away. The network's common config is fetched elsewhere, and the screens read its switches while they are built. On a fresh install nothing is stored, so the first MainActivity is built with the switches off. The tests work around this. The dual-investment test opens main once, waits for w0() on mb8 to turn true, then builds a second MainActivity with the bannerLink. The trade test opens main twice. I want SplashActivity to fetch the common config first and run the update check and hand-over only once the answer, or its failure, is in. That way a failed fetch never blocks the start. To support this, WalletManager2's fetch gets a done callback that runs on both the success and the error path. Because that callback runs on a worker thread, SplashActivity posts back to the UI thread.

The dual test should follow the real first-start path. It builds the package's launch intent with the bannerLink extra, sets up SplashActivity, and then sets up MainActivity from whatever DexRun.handOver() returns. The assertion is that the dual page and its risk notice appear on that first start. DexRun's reset also has to clear the configs stored by an earlier test, through q1(). Without that, the "fresh install" state leaks across tests.